In the cart SKU detail dialog, the Glide request options that round the shop logo's corners are named options2. The name says nothing about what the options do and sits oddly beside an unused options variable. The cart adapters use the same numbered naming. It should be renamed to say it is the rounded-corner transform, with image loading behaving exactly as before.

In ShopCartSkuDetailDialog there are two places that load the shop logo into ivLogo. Each builds two RequestOptions. One, options, holds a loading placeholder and is never applied. The other, options2, is a bitmapTransform with RoundedCorners, 18 in the first block and 15 in the second, and it is the only one passed to apply(). The suffix 2 hides which of the two actually matters, so I rename options2 to roundedOptions in both blocks and at both apply() calls. This is a pure rename, so the radii, the icon_shop_default placeholder and asBitmap stay as they are.

I am leaving the unused options in place for now. Removing it is a separate cleanup. CartAdapter gets the same rename, including the comment that names the variable. ShopInvalidAdapter drops its own numbered suffix and becomes glideOptions. Other places that follow this pattern probably need a look too. Nothing changes at runtime, so compiling and a quick check that the logos still render rounded is enough.